When a courier scans a cabinet QR code and the stranded-parcel dialog appears, closing that dialog with the phone's back key leaves the scan screen unable to show the list again. A second scan of the same cabinet should bring the stranded parcels up again, just as the first scan did. Otherwise the courier loses sight of parcels still waiting to be re-put, with no easy way to get the list back short of restarting the flow.

In DeliveryTest, scanCabinet builds a QrCodeActivity with NextActivity set to DeliveryPackageActivity, encodes CAB into a 300×300 bitmap and feeds it to the scanner in one piece. There is no way to present the code a second time to an activity that already exists. The complaint is about a second scan on the same screen after the dialog is dismissed with back rather than with its own buttons. The cause is probably some state in the scan or dialog path, such as a "showing" flag or a held dialog reference, that only resets on the dialog's own buttons. I still need to check that in the activity before I touch it. Building a fresh activity for the second scan would hide exactly that stale state, so I'm not doing that.

For the test, I'll split the bitmap-and-decode part of scanCabinet into a static show(QrCodeActivity) helper, and scanCabinet will call it. The new test seeds one parcel in server.records for ME and scans. It waits for a dialog containing "单号：ZT0000000001", calls onBackPressed on Screens.dialog(), idles the main looper, and asserts the dialog is gone. It then calls show(scan) on the same instance and expects the same text again. That covers the back-key case specifically: the existing stranded-parcel tests only go through the dialog's buttons, and they should keep passing unchanged.